The BLIPerformanceDao interface declares four suspend queries: getById, getByIdRange, getByFormId and clearAll. Its Room implementation class does not provide them yet. Because of this the class no longer satisfies its interface, and callers cannot fetch one BLI record, fetch records in an id range or for a form, or wipe the records table.

The implementation should cover all four methods and behave like the DAO's existing queries: the same coroutine execution and the same row mapping, with deletes running inside a transaction. The other DAO implementations that are getting similar additions should come up together with this one.

Right now BLIPerformanceDao_Impl builds its insertion adapter and a set of SharedSQLiteStatement objects in the constructor. Some go into fields, such as markSyncedStatement and updateDetailStatement, and one, BLIPerformanceDao_Impl$8, is created but never stored. The read methods, getByBoothId and getAllRecords among them, acquire a RoomSQLiteQuery, bind their arguments and hand it to CoroutinesRoom.execute along with a callable that turns the cursor into DTOs. The interface now declares getById, getByIdRange, getByFormId and clearAll, and nothing implements them, so the class breaks.

I'll write the three reads the way the existing reads are written. Each one builds its SQL string, acquires a RoomSQLiteQuery with the correct argument count, binds with bindLong, and calls CoroutinesRoom.execute with inTransaction false and a new CancellationSignal. I won't write fresh cursor-reading code. Instead I'll reuse the callables the existing queries already use: BLIPerformanceDao_Impl$22 for the single-row getById, and BLIPerformanceDao_Impl$21 for the two list queries. The names of those callable classes say nothing useful, so I'll leave a short comment that rows map as in getByBoothId and getAllRecords. Reusing them keeps the mapping in one place and keeps the result shape consistent: one DTO for the single-row query, a List for the others. I still need to check what $22 returns when no row matches. It probably returns null, and the nullable Continuation type allows that.

clearAll is a write with no arguments. I'll follow the class's own pattern of a SharedSQLiteStatement held in a field, so I'm adding clearAllStatement to the constructor with createQuery returning the delete. The method runs through CoroutinesRoom.execute with inTransaction true and a Callable<Unit>. That callable acquires the statement, begins a transaction, calls executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The endTransaction and release calls sit in nested finally blocks so the shared statement always goes back to its pool. I could have built a one-off statement for each call, but a shared statement matches the fields the class already has. This needs imports for SupportSQLiteStatement and java.util.concurrent.Callable.

Bind positions have to match the placeholders exactly. In getByIdRange, start binds at index 1 and end at index 2. BETWEEN is inclusive at both ends, and when start is greater than end the query returns an empty list rather than an error. getById and getByFormId each bind a single long at index 1.

There is a real problem with the SQL itself. The declared queries target blowc_bli_record, but the answers live in bli_performance, which has no id or formId column. Run as written, these methods will fail. I'll put a comment on the new block saying so, so the mismatch is visible. Whoever owns the interface still has to settle which table these queries should read; it is not something to leave alone. The same situation comes up in SchemeBeneficiaryDao_Impl, BeneficiaryDao_Impl and BoothLeaderDao_Impl. Each of them gains a shared statement and coroutine methods built the same way, and each targets a table that also needs that check. The remaining changed files probably follow this shape too.

Tests should check several things. The class should compile against the interface. getByIdRange should bind start at 1 and end at 2. clearAll should run inside a transaction and release its statement even when execution throws. The read methods should use the right mapper, single versus list. Until the table name is resolved, a test against a real in-memory database should expect these queries to fail. That failure is a signal that the table question is still open.